Visibility calls in the item adapter pass raw integers, 0 and 8, instead of the named Android view states. A reader has to remember that 0 means visible and 8 means gone to follow the stock row and the paid chip. The codebase should use the named visibility states everywhere so intent is clear at the call site. Behavior must stay exactly the same.

In ItemAdapter2, the product row shows either the stock count or the stock status depending on isStockManaged. Each branch passes 0 and 8 directly to setVisibility. The customer row shows the paid chip with isPayingCustomer() ? 0 : 8. These literals are the values of View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: the surrounding comments say "shown" and "GONE", and the code doesn't say it back. The same pattern is spread across the other listeners and fragments, and some of them carry comments that only exist to explain that 0 is VISIBLE and 8 is GONE.

I'll swap each literal for the named constant rather than add a helper. A helper, such as one taking a boolean, would change the shape of each call and could tempt me into mixing up GONE and INVISIBLE. The constants keep every call as it is and keep the exact semantics, including that GONE frees layout space. This class already references View as a type, so the constant needs no new import here. Files that lack it need an import, and the comments that explain the numbers become redundant and can be trimmed.

Since the values are identical, any test only needs to pin down the observable states. With stock managed, the count is VISIBLE and the status is GONE, and the reverse when it is not. The paid chip is VISIBLE only for paying customers.